The Runnable that shows track info without an expand result goes through numbered static helpers on the activity whose purpose is unclear. Readers cannot see what state gets reset before the dialog opens. The reset should be written out plainly, with the same behaviour as before.

Right now the runnable removes dialog 3 and calls two numbered helpers on Audio456169. It fills the track-info fields from the item, with title and description kept and the rest empty, then calls a third helper. After that it sets showingTrackInfo and shows dialog 2. The helper names say nothing. Judging by showTrackInfo in the activity, which clears infoTask and pendingItem and resets trackInfoScrollY before showing dialog 2, the first two helpers probably clear the pending fetch state and the third probably resets the scroll position. I plan to write those as direct assignments at the same points. The expand callback gets the same treatment, and it drops its late duplicate clearing.

Direct field access from this separate class only compiles if infoTask, pendingItem and trackInfoScrollY are not private. That still needs a look. A test should check that after run() both infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with only the item's title and description filled.